Event entries in search results never show up as usable rows. The event view holder has no layout or views of its own, and the list adapter has no branch that creates one for event items. Users therefore can't see or tap an event from the results. Each event should appear as its own row using the event layout. Tapping it should report the event click to the screen's click listener and follow the event's deep link. The adapter's empty-state type also needs to be a general empty type rather than one tied to goods.

Today the adapter's `onCreateViewHolder` branches on `SearchResultListItemType`. It builds `SearchResultListItemEmptyHolder` under `GOODS_EMPTY`, and there is no branch for events. The event holder itself has a protected no-arg constructor and passes a null binding. Its `bind` only casts the data to `SearchResultListItemData.Event` and forwards it. It has no views and no click handling, so an event row is effectively absent.

I'll give `SearchResultListItemEventHolder` a real `ItemSearchResultEventBinding` plus the adapter's `SearchResultListItemClickListener`, matching how the other holders are built. In `init`, I set one safe click listener on `binding.eventLayout.root`. It calls `clickListener.onEventClick` with the current `SearchResultEventInfoItem`, then calls `DeepLinkManager.handleDeepLink` with that item's deep link. `bind` stores the item so the listener always uses the most recently bound item. That matters when the holder is recycled. Setting the listener once in `init` avoids re-registering it on every bind. In the adapter I add an `EVENT` branch that inflates `ItemSearchResultEventBinding`, and I rename the `GOODS_EMPTY` reference to `EMPTY`. That rename means the enum constant has to change to match, and every other place that uses `GOODS_EMPTY` probably needs a look too.

One edge case: a tap before any bind. In that case the stored item is null, so `onEventClick` is skipped, but `handleDeepLink` still runs with a null link. I should check that it tolerates null. The cast in `bind` still throws for any non-Event data, so tests should confirm `EVENT` view types only ever receive Event items. Tests should also check that a tap fires `onEventClick` exactly once with the bound item, and that rebinding updates which item is reported.